In the budget revenue form, editing one record and saving can write the new value onto a different record. This happens when two records share a TCE code, such as an arrecadação and its dedução. After I select a row and save, the value must land on that row's own record and on no other record. Otherwise a cancelled or sibling entry gets updated by mistake.

Today the selection listener reads the TCE code from column 0 of the selected view row. It clears the entity held by persistence in two cases: when that entity has no RelacionamentoReceitaOrcamentaria, or when the relationship's código number differs from that code. Otherwise it keeps the entity. When two records carry the same code, moving from one to the other keeps the previous record, and saveRevenue then writes the edit onto it. The code comparison cannot tell those records apart. So I check identity instead: I keep the current ReceitaOrcamentaria only if it is the same object as revenues.get(revenueTable.convertRowIndexToModel(getSelectedRow())). I convert to a model index so the check stays correct if the table is sorted. The null guard stays, and a cleared entity still makes saveRevenue fall back to the selected row.

The same flaw is in ReceitaExtraDialog and DespesaExtraPanel, where a pagamento and its estorno share a code, so I make the same change there. The test should create a second entry with an existing code, refresh, then edit and save the saved row of that code. It should assert that only that row's value changes and the duplicate is left untouched.